The start test hard-codes the nine home page names and a count of 9. The sample app now exposes many more pages, so the test no longer matches the home grid. It should follow the single shared page list so both test classes stay in step.

StartTest checks the rows of gridView1 on the home screen against a literal list of nine names. After a second start() it asserts that GlobalClass.getAppfeatureList() holds exactly 9 entries, which confirms each page is listed once. ThemesTest already keeps a PAGES list, with a matching ICONS list, and that list now grows past nine to include Order, Events, Loyalty and the rest, ending with "Get Your Own App". The literal copy in StartTest is stale. Updating it by hand would just bring back the same drift the next time pages change.

So I point both assertions at ThemesTest.PAGES. The grid comparison uses the list itself, so order still matters. The duplicate check after the second start compares against PAGES.size() instead of a fixed number. PAGES is package-private static, which probably means both tests share a package, and I should confirm that. The test pins down that the grid shows every page in order, and that starting twice does not duplicate entries.